When reading the response body fails in either of the chapter-loading callbacks, the IOException escapes onResponse and the caller's dataCallback never hears about it, so the screen can wait forever. Body-read failures should be reported through dataCallback like other failures.

Both onResponse handlers read response.body().string() before entering the try block. The first one even carries a comment saying this is deliberate, so that a body IOException is thrown out of onResponse instead of reaching dataCallback. The effect is that a dropped connection or truncated body during the read ends up with OkHttp rather than with our callback. Whoever is waiting on dataCallback gets no success, no nu_data and no error.

The simplest fix is to move the read into the existing try in both handlers. The body read then gets the same failure handling as the Gson parsing that follows it. The catch clause probably already turns exceptions into a dataCallback failure, and the new comment assumes that. I still need to confirm the catch is broad enough to cover IOException and not just parse errors. The outdated comment in the first handler has to be rewritten so it matches the new behaviour. A test should stub a response body that throws on read and check that dataCallback receives a failure and that onResponse does not throw.